Two local variable names in Screen1 are misleading, and the same two names appear in the other form classes. The FString that holds the global-variable environment's name is just called `string`. The SimpleSymbol made from the registered component name in `dispatchEvent` is called `registeredObject`, so it reads like a component instance. Readers have to look twice. The names should say what each value is, the same way in every form class, with no change in behavior.

During setup, Screen1 builds the form environment from the `Lit0` symbol's name. It then appends "-global-vars" to that name, keeps the result in an FString called `string`, and passes its `toString()`, or null, to `Environment.make` for `global$Mnvar$Mnenvironment`. In `dispatchEvent`, it turns `registeredComponentName` into a SimpleSymbol called `registeredObject`. That symbol feeds `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the result is compared by identity against `componentObject`. The trouble is `registeredObject`. It sits right beside `componentObject`, so it looks like an object being compared to an object, when it is really the symbol key used for the lookup. `string` only names the type, not the role.

I'll rename them to `globalVarsName` and `registeredSymbol`. The names become descriptive, and nothing else changes: not the null check, not the identity comparison, not the handler lookup. Story, AnimalSounds and Quiz_2to3_5 have the same two spots with the same names, so I'll rename them there too and keep the form classes matching. Each rename must cover every use, or the code won't compile. The existing dispatch tests should still pass unchanged: a matching instance is handled, and a different object bound under the same name is not.